The gem-goal screen's close button no longer fits the scene2d UI classes we build against: a plain `Button` carries no text or image parts, and neither do its styles. The button should be the right widget type so the screen builds and the close button still looks and works as before.

Right now `GemGoalScreen` declares `closeButton` as a plain scene2d `Button`, imported from `com.badlogic.gdx.scenes.scene2d.ui.Button`. The same mismatch shows up in `TargetScoreScreen`'s close button and in `PauseScreen`. `PauseScreen` sets `imageUp` and `imageDown` on a `ButtonStyle`, which only `ImageButtonStyle` provides, so it moves to `ImageButton`. For the two close buttons I'm retyping the field and import to `TextButton`. I'm guessing the code that creates and styles `closeButton` uses text-button members that plain `Button` doesn't expose. I could keep the field as `Button` and cast wherever it's used, but that hides the real type and moves the errors to runtime, so I'd rather declare the real type.

The field change is only half of it. Wherever `closeButton` is assigned in this file, it needs a `TextButton` built with a `TextButtonStyle` that has a font. I need to check the construction site, because a style without a font will probably fail when the button is created. The `ClickListener` that closes the screen should attach exactly as before. A test should confirm the screen constructs without error, that `closeButton` renders, and that clicking it still closes the goal screen and the hint and reward popups.